The standard bottom sheet preview does not build against ZMStandardBottomSheet. Its argument names and lambda references do not match the composable's parameters, so the sheet's body, its peek height, the full-screen title, close label and actions, and the content behind the sheet are wired wrongly.

Right now the preview calls ZMStandardBottomSheet with content, sheetMaxWidth, title, contentDescription, titleActions and dragHandle. The lambdas come from a shared ComposableSingletons holder (columnScopeLambda7, rowScopeLambda10, paddingLambda12). Those names probably don't match the composable's real signature: sheetContent, sheetPeekHeight, fullScreenTitle, fullScreenCloseIconAcc, fullScreenActions and content. I'll pass each argument under its real name. The fill-size Box with a centred button becomes sheetContent, and the Box in closure 12 becomes the screen content behind the sheet. The row of two icon buttons becomes fullScreenActions.

The 300.dp value changes meaning here. It now sets how far the sheet peeks, not its maximum width, and I'll check that this is what the preview is meant to show. For consistency I'll reference the closure objects directly, and do the same in the sibling closures that still point at the holder: closures 4, 7, 10 and 12. Closure 10 also needs its type written as a function taking RowScope, to match its invoke(scope) override. The Switch preview gets the opposite change: its content now comes from the ComposableSingletons holder. A preview build confirming the sheet renders peeked over the content is the thing to check.